The product list adapters (on-sale, trending, popular item listing, dynamic home items and probably a few others) call the product bound in each row `singleStudent`. The name looks left over from unrelated code. These adapters show shop items, not students. Anyone reading or reviewing the binding code has to translate the name in their head, and it hides what the object is. The variable should get a name that says it is the item for this row, used the same way across all the item adapters. The rename must not change what any card shows or how it behaves.

In the on-sale adapter, `onBindViewHolder` fetches a `MainCategoryAPI.On_sale_item` with `getItem(position)` and stores it in a final local called `singleStudent`. Everything in the bind goes through that local. It is the tag on `ivItemImage1` and `view1`. It supplies the "name-size" title, the sub-category text, the image path passed to `LoadResizedImagess`, and the offer status, which decides the colours and whether `tvOffer1` is visible. It also drives the `is_new` flags, the sale and offer prices, the out-of-stock check (`getStock() <= 0`), the offer tag, and the item key that the row click listener puts in the bundle. The type says item, but the name says student. That mismatch is the whole problem. The logic is fine.

The cause is probably a copy of a template adapter whose name was never updated, which would explain why the trending, popular-item and dynamic-item adapters carry the same name. Fixing only one file would leave the naming inconsistent. So I rename the local in each of these adapters in the same change. The files not in front of me right now still need a look for the same leftover.

I choose `singleItem`. It keeps the existing "single" prefix, which marks it as the one object for this row, and swaps in the noun the types already use (`On_sale_item`, `Trending_item`, `PopularItem`, `HomeItem`). I considered a type-specific name per adapter, like `onSaleItem` or `trendingItem`. That would make the four bind methods look different even though they do the same work, and it makes side-by-side comparison harder. I also considered moving the shared binding into a common helper, since the bodies are nearly identical. The item types differ, though: some getters are snake_case, like `getSize_name`, and some are camelCase, like `getSizeName`. Merging them is a separate refactor with real risk, and it does not belong in a rename.

The main edge case is the anonymous `View.OnClickListener` on `llParentLayout`. It reads the local when the row is clicked, so the renamed variable must stay `final`, and the listener must use the new name. Otherwise the bind will not compile. The tags set with `setTag` still hold the same object, so any code that reads them back with `getTag` is unaffected. The name lives only inside this method. I also checked that there is no field or parameter called `singleItem` that the new local could shadow.

I leave the existing behaviour alone, including the oddities. Both branches of the compression-mode check make the same `LoadResizedImagess` call. `tvOffer1` gets its text set twice, and the final value is the struck-through sale price. `tvIsNew1` and `tvNewTag` are both driven by `getIs_new() == 1`. `getSize_name()` must still not be null. Those are separate concerns. Tidying them up here would turn a pure rename into a behaviour change and make review harder.

Testing should show that nothing a user sees changes. For a bound row, check the title ("Shirt" with size "M" still reads "Shirt-M"), the price and struck offer text for offer status 0 and 1, and the out-of-stock label at zero stock. Clicking a row should still open the item view with the same `itemKey` and an empty `subcategoryKey`. Running the existing build confirms the renamed references, including the one inside the listener, all resolve.